Every test that needs a signed-in user has to pass the Robolectric application into Accounts.logIn alongside the user id. It is repetitive noise, and some tests still keep their own private copy of the login step. Logging a user in should take just the user id.

Today Accounts.logIn takes a context and a user id, and nearly every caller passes RuntimeEnvironment.getApplication(). That holds in ToolFragmentTest's openToolsTab and in the Mine-tab, settings and add-car tests. PublishTopicsActivityTest goes further with its own private logIn(int). It builds a MyPerference on the application, saves Constants.USER_ID and calls MyPerference.setUserInfo. I'd rather not keep a second way to sign in that can drift from the shared helper. Under Robolectric there is probably only one application context, so passing it adds nothing. I'm dropping the context parameter rather than adding an overload, so no two-argument caller can linger.

Accounts itself still needs a look. It should fetch the application internally and do the same preference writes the private helper did. Then PublishTopicsActivityTest can statically import Accounts.logIn and drop its copy and the imports that only served it. Each caller loses its RuntimeEnvironment import wherever nothing else uses it. The existing tests, such as the Tools tab opening for user 0, should keep passing unchanged.